The fragment that shows the face-swap view keeps its host's switch button in a field named `swtichButton`, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

`SwapFaceFragment` holds a private `ImageView` field, `swtichButton`. In `createCanvasView()` it looks the button up in the host activity's layout via `R.id.btn_swtich`, makes it visible, and attaches a `SwapClickListener`. It hides the button again in `onDestroyView()`. The field is private, so renaming it to `switchButton` only touches its declaration and its four uses in this class. Nothing outside the class depends on the name.

I am deliberately leaving the resource id `btn_swtich` alone. It is declared in a layout and referenced through the generated `R` class, and probably in other places as well. Renaming it would spread into resources and need a separate look. This tidy-up sits alongside other small cleanups in the view classes, such as dropping unused timing locals and unneeded private constructors. No behaviour changes: the button is still shown on creation and set to `GONE` on destroy. There is nothing new to test beyond a build that compiles and the button toggling as before.